Fire-and-forget API calls still cast their null argument to ApiCallback, but the call methods now take a loading controller in that position. The avatar upload in the clip screen should keep compiling and keep ignoring the update result, just as other callers do.

In ClipAvatarActivity, once the image is uploaded, I create an UpdateAvatarApi with the imageId and call api.call((ApiCallback) null). A comment there notes that the null means the result is not handled in this place. Right after, the code builds the avatar cache key from UserLogic and starts a SaveBitmapTask. The cast exists only to choose an overload of call. Since the call API now expects a LoadingController in that slot, the old cast is the wrong type. I will change both the cast and the import to LoadingController and keep passing null, so the behaviour stays fire-and-forget.

I am not changing how the result is handled, because the comment states that ignoring it here is intended. Other callers, such as the marked-questions classes, get the same kind of fix. I still need to check that call accepts a null LoadingController without a null-pointer error. A test should confirm that the avatar update request goes out and that the bitmap still gets cached.